The banner API that the emoji, landscape emoji, gift and community best-post pages use has single-letter members: v for setting pages, a for creating holders and page clicks, b for binding, c for the layout id. This makes each call site hard to read and easy to get wrong. We want descriptive names so that paging code explains itself.

Today EmojiLayout fills its BannerView by calling bannerView.v with the emoji data and an anonymous BannerHolderCreator whose a() returns a new BannerHolder. That holder implements BaseBannerHolder through c() for the page layout, a(view, position, data) for page taps, and b(view, data) for binding the grid RecyclerView. Nothing in these names says which callback does what. The same pattern appears in LandscapeEmojiLayout, GiftLayout's gift and pack banners, and BestPostsItemView. The banner interfaces are probably being given readable member names, so every implementer and caller has to follow.

I am renaming rather than wrapping the old methods in adapters. Wrappers would leave two vocabularies side by side, and the overrides would still carry the cryptic names. The mapping is v to setPages, the creator's a to onCreateBannerHolder, c to getHolderResId, a(view, position, data) to onPageClick, and b to onBindData. Bodies stay identical: the layout R.layout.d_u, the empty click handler, and the binding that uses a 10-column grid. The risk is a missed implementer, which would fail to compile, so the build itself checks this. A comment in GiftLayout that refers to b() also needs updating. A quick test is that emoji pages still inflate and bind after the rename.